When a dialog with a single-dialog type is shown while another dialog of that type is already open, it is correctly held back. But once the first dialog closes, showing the held-back dialog again does nothing, so it never appears. It should be possible to show it after the first one is dismissed.

In BaseDialog.show, a show goes ahead only when the fragment is not added and showPending is false. The code sets showPending to true before it calls registerSingleDialog(). When registration fails because another dialog of the same single type is open, super.show is skipped but showPending stays true. That dialog was never added, so nothing seems to clear the flag afterwards, and every later show falls into the else branch. The fix is to set showPending from the result of registerSingleDialog(). A show that is held back then leaves no pending state, and the guard against a quick double tap still works for shows that really go through. I still need to check that registerSingleDialog has no side effects on failure that would leave the single-type registry out of step.

The test builds two dialogs with the same single type through the Builder and shows both in one activity. After idling the main looper, the second must not be added. After first.dismiss() and a second show call, followed by another idle, the second must be added. That test needs assertTrue.